Every enemy bullet class hardcodes its collision category as the literal 128, and TimeBullet does so twice. Readers can't tell what the number means, and a change to the category scheme would mean editing dozens of scattered copies. The category should come from one shared, named definition.

TimeBullet sets categoryBits to 128 in two places. The first is the initial FixtureDef, whose mask is 33. The second is the Filter it rebuilds once it refilters, which widens the mask to 547 while keeping the same category. Every other enemy bullet type repeats the same 128, and several say "Category 128" only in comments. The meaning lives in people's heads, not the code. I'll reference a named enemy-bullet bit on the central game class, SteelWarrior, alongside PPM, which SkeletonArcherBullet now uses for its bounds too. Then all bullets share one source of truth.

The value must stay exactly 128, so collision behaviour is unchanged. Both TimeBullet sites have to change together, or the refiltered fixture could drift from the initial one. I'm leaving the mask literals (33, 547) alone for now. That keeps this step a pure rename of the category. A test should confirm the constant equals 128 and that TimeBullet's fixtures report that category before and after refiltering.